The provider login tests cover only the failure path for Google sign-in, which ends cancelled with a "Google Sign in Failure" toast. Nothing checks the success path. When the Google login activity is started with a Google ID token in its intent, it should sign the user in with that token and finish with an OK result. A test should guard this behaviour.

The existing Google test launches FFGoogleLoginActivity with no extras and checks two things: that it ends cancelled and that the latest toast says "Google Sign in Failure". The other tests in ProviderLoginTest cover cancellation flows, such as Facebook being cancelled on its page. Nothing drives the case where a token is present. The activity probably reads the token from the intent extra "idTokenKey". I'll confirm that key name against the activity before relying on it, because a wrong key would silently send the test down the failure path.

The new test builds an explicit Intent carrying "idTokenKey" = "gil", sets up the activity with it, and waits with idleUntil until the activity is finishing, since sign-in probably completes asynchronously. It then asserts that the shadow's result code is Activity.RESULT_OK. It also asserts that AdobeAuthIdentityManagementService's shared instance reports adobeID "google:gil@AdobeID". That value probably comes from the project's fake auth backend, so I need to check that the fake produces exactly that format. The import of AdobeAuthIdentityManagementService has to be added. No production code changes.